Tapping a session in the inbox opens the chat, but the app stays on the current server's backend, so a session from another runtime opens against the wrong server. Opening an inbox row should switch to that session's runtime and show its title.

Right now OpenChatAction takes the row's sessionId, writes it into currentSessionState and pendingNavigationState, and navigates to "chat". It never touches the selected runtime. If the session belongs to a different runtime, the chat's backend is still whichever one was selected before, so its messages load from the wrong server. The chat also gets only an id, never the row's title. The schedule path also handed the chat only an id, and its fix uses a shared switchServer helper that selects the runtime where it is registered, hands over the session id and a title, and opens the chat. I want the inbox to go through that same helper instead of repeating the steps.

The inbox row has no runtime id of its own. I look it up in sessionManager.sessionEntriesFlow by matching the session id, and I pass null when no entry matches. switchServer probably keeps the current runtime in that case, but I still need to confirm that. A test should check that opening a row for a session on another runtime selects that runtime and carries the session's title. It should also check that a row with no matching entry still opens the chat.